Messages sent from the clinic chat screen are stored with the wrong time. The timestamp seems to come from the moment the screen opened, not from the moment of sending. It also seems to use a 12-hour clock, so afternoon messages look like morning ones. The screen also keeps polling the server after the user leaves it: each visit starts another background timer that never stops, so threads pile up. I want the stored chat time to match the send time on a 24-hour clock, and the refresh to stop once the screen is no longer in front.

The chat test today opens the screen, sends one message, and checks the stored mobile, text and admin id. It never looks at ChatTime, and it never tears the activity down. Both bugs can pass unnoticed. ChatActivity keeps a Calendar c and mHour/mMinute fields, so the send path probably builds its timestamp from a clock captured in onCreate. The parsing side reads times with "hh", which suggests the send side formats with a 12-hour pattern too. On the refresh side, callAsynchronousTask makes a fresh local Timer on every call and nothing ever cancels it.

To pin down the time, I change the default zone between opening the screen and sending. It is GMT-12 while the activity is built and GMT+14 just before the click. Those zones are 26 hours apart, so a clock frozen at open time gives a different hour, and often a different date, from a clock read at send time. A 12-hour pattern usually gives the wrong hour as well. I compute the expected value as the current hour at offset +14 in uuuu-MM-dd'T'HH form. I then compare it with the first 13 characters of the stored ChatTime. Comparing to the hour keeps the test stable apart from an hour rolling over between the two reads, and computing the value right before the click keeps that gap small. I restore the original zone once the row appears, before the assertions, so a failure doesn't leak the zone into other tests. The fix itself is in the send code, which I still need to look through. It has to read the current time at send, in 24-hour form.

For the timer, I make it a field. callAsynchronousTask cancels any existing timer before creating a new one, and onPause cancels it. I could cancel only in onDestroy, but then a paused screen keeps polling. Resume already calls callAsynchronousTask, so pausing and resuming should leave exactly one live timer. The cancel in callAsynchronousTask guards against a double start. Once polling can stop mid-flight, a pending AsyncTask can finish after the activity is gone, so both onPostExecute methods return early when isDestroyed(). While in there, I make the refresh parser read "HH" and show "a" in the display format so it matches the corrected stored value. An empty refresh response now shows the connectivity alert.

The test counts threads named "Timer-" before the activity is built. At the end it drives the lifecycle through pause, resume, pause, stop and destroy, then waits until the count is back at or below that baseline. The extra resume/pause catches the case where resuming starts a second timer and only one gets cancelled. To reach these steps I keep the ActivityController instead of calling get() straight away.

The test should fix three things: the stored hour reflects the zone and clock at send time, the hour uses the 24-hour form, and no Timer thread survives the screen being destroyed.